The setup-menu test in WarpsPlusTest spells out the same "click this slot N times" loop in four places: stepping the warp cooldown and warp-still timers down, and stepping maxWarps up and down. This repetition makes the test long and harder to read and change. I'd like the repeated clicking expressed once and reused, without changing anything the test checks or how it behaves.

Right now the test calls server.click(slot, false) inside hand-written for loops four times. It clicks slot 24 six times to bring warpcd.time from 6 to 1, slot 15 four times to bring warpstill.time from 4 to 1, slot 6 three times before asserting maxWarps is 9, and slot 8 six times before asserting 54. Each loop is three lines of noise around a single idea. I'll add a small private helper on the test class, next to the existing hold and message-check helpers, that takes a slot and a count and calls server.click(slot, false) that many times. Then each loop becomes one line.

I'm keeping the right-click flag fixed at false inside the helper, because every repeated click here is a left click. The single clicks on slots 26 and 17 stay as direct server.click calls, since wrapping a count of one adds nothing. The counts and slots must stay exactly the same, because the assertions right after each loop rely on them: the timer values reaching 1, item amounts of 1 in slots 25 and 16, and the maxWarps values of 9 and 54 along with the matching warpmenu sizes. This is a pure refactor, so the test itself is the check: it should pass unchanged with the same assertions. Nothing outside this test class needs to change.